The live chat integration tests do not cover the case where a visitor ends a chat first and the operator presses Stop afterwards. That sequence should leave no trace in the operator's active chat list, and the chat should be recorded in chat history, where it can be deleted. A test is wanted so that a regression in this ordering gets caught.

The existing MarketingIT tests cover other live chat scenarios, such as a visitor being refused when all sessions are taken, but none of them has the operator stopping a chat the visitor has already ended. That late Stop is where state can go wrong. The active list might keep the case, or the history row might be written twice or not at all. I am adding a test in the j23 group that drives both sides through PageClient. A visitor submits the livechat.jsp form, and I pull the caseno from the response. A signed-in operator finds the "Chat Now" link for that case in tablelist.jsp and opens it, with spaces encoded as %20. Then the visitor posts "End Chat", and only after that does the operator post "Stop".

The test asserts two things. The caseno no longer appears in tablelist.jsp. The case also shows up in livechathistorylist.jsp with a liveid. I get that liveid with a non-greedy regex anchored on the caseno cell, and then delete the entry, which both checks that deletion works and cleans up the test data. I use a STAMP-based email so reruns don't collide. I deliberately keep all interaction at the page level rather than calling the chat code directly, because the ordering bug would live in how the JSPs handle the requests.